The mapper that sends a chat message after a profile loads keeps its values under names that do not match what the repository's send chain expects. It passes chatId, messageId, text, createdTime, type, senderId, receiverId, localId, attachmentUrl and payload, in that order, into parameters that mean sender, chat, message, time, message type, text, giphy, sticker, chat photo and broadcast chat. This makes it very easy to pass the wrong value, such as the wrong chat id in the "broadcastCreatedChatMessage" broadcast. The mapper's fields and arguments should match the send chain's meaning and order.

Right now ChatProfileMapper stores ten values and hands them to host.sendMessageChain in place. The repository method takes senderId, chatId, messageId, time, messageType, text, giphyId, stickerId, chatPhotoId and a last chat id that it puts into the "broadcastCreatedChatMessage" intent. The mapper's order starts with chatId, messageId, text, createdTime, type, senderId and so on. The types happen to line up (String, String, String, long, int, then Strings), so it compiles. But the mapper's chatId goes into senderId, its text goes into messageId, and its payload becomes the broadcast chat id. The repository's own parameter name for that last slot, chatId1, is unclear too.

I want the names to carry the meaning end to end, not just the types. So I am reshaping the mapper's fields and constructor to mirror the repository signature exactly, and renaming chatId1 to broadcastChatId on both sides. I could instead reorder only the arguments in call() and keep the old field names. That would leave receiverId, localId, attachmentUrl and payload describing values they no longer hold. Mirroring the target signature removes the gap where a positional mix-up can hide. The class still keeps gifMessage, sticker and photo ahead of the rest, as before.

The constructor's parameter order changes, so every place that builds a ChatProfileMapper still needs a look. Those callers need to pass sender, chat, message, time, type, text, giphy id, sticker id, chat photo id and broadcast chat id in that order. A caller written against the old order would still compile and quietly swap values. A test should run the mapper against a repository double. It should check that the saved message gets the sender and chat ids that were given, and that the broadcast intent's "chatId" extra equals broadcastChatId, not the message's chat id.